AccountDataJob's request typing breaks once the API layer uses Retrofit annotations and RxJava return types. JoyAppApi's updateEmail then returns an RxJava Observable, so the job's request helper no longer matches. The job should compile and keep sending the email update as before.

Right now AccountDataJob builds its request through buildRequest, which is typed as ResultSingle<Response<ResponseBody>> and simply returns getApiClient().updateEmail(emailRequest). JoyAppApi is moving off the custom httpapi annotations and ResultSingle onto Retrofit's annotations and io.reactivex.Observable, and updateEmail becomes Observable<Response<ResponseBody>>. The old return type can't hold that, so the import of app.reactive.ResultSingle has to go and buildRequest has to return Observable instead. Nothing else about the request changes. The body is still the same AccountRemoteDto sent to account/email via PUT.

I'll keep this to a type swap rather than wrapping the Observable back into some single-like adapter. ProfileDataJob and UserPropertiesJob use Observable directly too, so one shared type across the jobs is simpler. I still need to check whoever subscribes to buildRequest, including the NoOpObserver and AndroidSchedulers usage and any ResultSingle-only operators, because they must work with Observable's API. The raw ResponseBody still has to be closed by whoever reads it. A test should confirm that an update sends the email body and that the response is handled, including error codes like HttpURLConnection statuses.